The playlist manager services open their status preferences with a bare 0 as the mode argument. That hides the intent, and one class even needs a comment to explain it. Every status read and write should name the private mode explicitly, the same way in each playlist manager.

In this class, readStatus and saveStatus both call getSharedPreferences(PREF_NAME, 0). Zero is the value of the private mode, so behaviour is fine. The problem is only that a reader has to know the constant's value to see that the file is app-private. Because this service extends IntentService, Context's MODE_PRIVATE is inherited. That lets saveStatus use it unqualified. readStatus is static and receives a ContextWrapper, but the bare name still resolves through the class hierarchy. So I can pass MODE_PRIVATE in both places without an import. The file name PREF_NAME and the key handling stay exactly as they are, so existing stored status values are still found.

The same literal appears in every other playlist manager, and they should all change together. In one of them a comment explaining "Mode 0 is MODE_PRIVATE" becomes redundant and should drop that sentence. There is no behaviour change, so a test would only need to confirm that a status saved by saveStatus is still returned by readStatus.